When the team QR card picture cannot be written, for example because external storage is unavailable, sharing it to a contact through "分享到个人" still sends an image message. That message points at a file that is missing or empty, so the recipient gets a broken image. The same happens with sharing to a team and to other apps. If the picture cannot be saved, nothing should be sent or shared. The user should only see the existing "保存失败" toast, so that no broken messages reach other people.

Right now newPicFile in CardHelper catches any exception while writing the bitmap and toasts "保存失败" plus the message. It then returns the File anyway, and its own comment says the path may be missing or empty. Every caller trusts that file. The P2P result handler loops over the picked contacts and builds an image share message for each one. The team path does the same for each selected team. The ACTION_SEND branch builds a stream Uri, and saveBitmap starts a media scan. So one failed write becomes several broken sends.

I'll make newPicFile return null on failure, since the toast is already shown there. Each caller then bails out when the file is null: break in the share-to-apps switch case, and return in saveBitmap and in both send paths. The other option is to check file length at each caller, but that duplicates the notion of a failed write. It could also miss a partial file. A null return ties the signal to the exception that actually happened. The single-file-for-all-recipients design stays as it is; the early return just happens before the loop, so no recipient gets a message.

The existing test already sends one image to 李四 and checks the file is non-empty. I'll extend it: set ShadowEnvironment's external storage state to MEDIA_UNKNOWN and repeat the share-to-个人 flow through the dialogs and ContactSelectActivity. Then assert that 李四's P2P conversation still holds exactly one message and that the latest toast starts with "保存失败". I'm assuming the unknown storage state really makes the write throw under Robolectric; that needs a check.